The drag part of the pinch-and-drag map test spells out every low-level touch event by hand, so the gesture is harder to read and does not match how other gestures in the test class are probably written. It should state the gesture simply, with the same checked outcome.

The test now sends ACTION_DOWN at (300, 500), then two ACTION_MOVE events at (350, 530) and (400, 560), then ACTION_UP at (400, 560). That is a net drag of 100 px right and 60 px down, and the comment and assertions already describe it that way. The test class probably already has a drag helper that takes a start point and an offset. I want to call that helper with start (300, 500) and offset (100, 60) so the call says what the comment says. I am not adding a new helper, and no other file needs to change.

The helper may split the move into a different number of intermediate ACTION_MOVE steps than the two written by hand. The map should only care about the total movement, and the assertions allow a tolerance of 2, so the existing checks should still hold. They must still pin the centre to CX - 200 and CY + 120 after the drag. The pinch-zoom part of the test is left as it is.